The apply logic in TransactionEditorPanel repeats the same loop twice, once for the header editors and once for the body editors. This duplication should go so both parts are handled by one shared piece of code, with no change in behaviour.

Today, after the early return, the method walks headerEditors and then bodyEditors. For each editor whose component is the selected tab of headerTabs or bodyTabs, it calls applyFilter(false) and returns false if that fails, then returns true. The two loops differ only in which tabbed pane and which editor list they use. I plan to fold them into a private static helper that takes a JTabbedPane and a List of TransactionViewer, and to chain the header and body calls with &&. That keeps the current ordering: the body editor is not applied when the header editor fails.

One small difference: the helper returns as soon as it finds the selected editor, while the old loops kept scanning. That only matters if two editors share one component, which is probably never the case, so I should still check it. When no editor matches the selected tab, the result is still true. A test should cover four cases: a failing header editor stops the body editor from being applied, a failing body editor returns false, unselected editors are never applied, and when both selected editors succeed the result is true.